The mission guide view still uses the old cloud-config accessor and the old analytics call, while the project is moving to `getChannelBean()` and `onEvent()`. It should use those names so it matches the rest of the app and builds against it, with no change in behaviour.

Today `loadMission` reads the category items from `getCloudConfigCache().getConfig()`. It takes the first item as the mission when the list is non-null and non-empty; otherwise mission stays null and the view is hidden. `missionEnter` reports event 300042 through `app.logEvent`, then opens `mission.getIndexInfo()` at position 0 only when mission is non-null. The same renames are happening in the share dialog, the about screen and the article detail fragment. So the cache accessor is probably becoming `getChannelBean()` and the event call `onEvent()` across the app, and I only need to move this view's two call sites over.

I could keep a forwarding alias under the old names instead. That would leave two spellings for the same operation, and other call sites are already moving, so I switch the calls directly. I still need to confirm that `getChannelBean()` returns the same `CloudConfig` type with `getCategoryItems()`. I also need to confirm that `onEvent(int)` reports the same event id that `logEvent` did. A test should confirm three things: a tap still reports 300042, the first category item becomes the mission, and an empty list leaves mission null so a tap only reports the event.